The album/image-picker code is littered with explicit casts, such as (ImageItem) on items pulled from image lists and (Activity) on entries of the activity stack. These casts look like leftovers from raw collections, and the imports that exist only for them clutter the files. They should go where the collections are already typed. Nothing the picker does should change.

In AlbumItemClickListener, the at-limit branch passes albumActivity.imageItems.get(position) to removeOneData through an (ImageItem) cast. The ImageItem import seems to exist only for that cast. The same pattern appears elsewhere: ImageCache casts ImageSelection.selectedImages.get(position), and AlbumFinishListener and GalleryDoneListener cast ActivityStack.activities.get(i) to Activity before calling finish(). If these lists are declared with generic element types, which they probably are now, the casts do nothing and can simply go, along with the now-unused ImageItem and android.app.Activity imports.

I'm not adding wildcards or suppressing warnings. That would leave the noise in place, and removing the cast is the honest fix. Before I do, I need to confirm that imageItems, selectedImages and activities really are typed as lists of ImageItem and Activity. If any of them is still raw, the code won't compile without the cast. Behaviour stays the same, including the toast that shows when removeOneData returns false. Compiling the project is the main check. A quick manual run of selecting at the limit and finishing the album is also worth doing.